The Annex 051b form duplicates the taxpayer's three identity lines and the post-address name from the tax person page into its own fields tx013, tx014, tx015 and tx000, so the user never types them twice. The person page's linking API and the importer types have been consolidated, and other pages (the FV page, Annex 8, Annex 5, 051a, 051d, PP) are moving to the shared form. This form still uses the older calls and types. It should be brought in line so it builds against the unified API, keeps the same four fields mirrored, and imports data exactly as before.

Right now the constructor area of Annex051bForm gets the TaxPersonPage from taxData and calls link with getLine1Field, getLine2Field, getLine3Field and getHeaderField, targeting tx013, tx014, tx015 and tx000. The sibling pages all do the same thing under different names: link versus bindField, and getReferenceField1, getIdentityFieldF, getMainIdentityField, getIdentityFieldU or getIdentityFieldE for the same identity slots. The person page now offers attachListener together with getIdentityFieldF/G/H and getPostAdresseName, and every sibling page is switching to those. The three address lines map one-to-one onto F, G and H, and the header goes to getPostAdresseName. I keep the same target fields and the same order. This form never linked a date or note field, so nothing is added. Whether attachListener propagates values with exactly the old link semantics (direction, and when the initial copy happens) still needs a look in TaxPersonPage.

The importer types change the same way. The ValueModule import path uses ModelImporter from createImporter(book), and the ProgRiag path uses ImportContext from getImportContext(). These become TableImporter2 and CellImporter. I only change the declared types and the imports. I need to confirm that createImporter and getImportContext on DirectoryEntryModule actually return the new types, probably as part of the same rename. Otherwise this needs a cast or the helper needs changing, and I'd rather not cast. The reset call and the record-0 null guard stay exactly as they are.

A test should check that editing each of the four person-page fields shows up in tx013, tx014, tx015 and tx000 respectively. It should also check that importData from a ValueModule still resets and copies cb000/cb001 according to the listItem000 flag, and that a ProgRiag model with no record 0 leaves the form untouched.